The EPG adapter no longer builds against the current core widgets package. The helpers it uses for recording-status icons and start-time text have been renamed, and the code still calls them by their old names. Update the adapter, together with the other EPG classes that have the same problem, so it compiles again. Event rows must keep their icons and times.

At the moment EpgAdapter uses two helpers. It calls RecordingStateDrawables.getInstance(...).getStatusDrawable(asset.getState(), event, null, false) to get a row's recording-status icon when a matching recording asset exists. It calls TimeTextFormatter.formatTime(event.getStartTime()) for the time label. In the core widgets package these helpers are now RecordingIconProvider and TimeProgressUtils. I move the imports and both call sites to the new names and keep the same method names and arguments, so what each row displays should not change. I'm also tightening getItem to return ScheduledItem rather than Object. It already returns getEvent(i), so that is probably a ScheduledItem, but I want the compiler to confirm it. Java accepts the narrower return type as a covariant override of BaseAdapter.getItem.

The search path still refers to the old formatter. EpgSearchAdapter's formatWindow call needs the same rename, and EpgSearchTask needs a check on how it uses adapter.timeComparator and on doInBackground's varargs signature. Several sibling classes in the guide are affected by the same API drift, so I'll handle them together. A check should confirm that each row still shows the same start time, that the status icon still appears for events that have a recording asset, and that getItem returns the event for a given position.